Three POS tests (after-sale, services and distribution) each repeat the same seven steps to pick a member before shopping: type a name into the member search, fire the search, wait for results, tap the first one, and wait for the goods side. This duplication makes the tests noisy and means any change to the member screen must be fixed in three places. The member pick should be shared in one place.

Right now PosAfterSaleTest, PosServicesTest and DistributionTest all inline the same sequence. Each fetches the member fragment's view via posPart(PosMemberFragment.class) and sets "张三" into R.id.et_search. It fires IME_ACTION_SEARCH through onEditorAction, waits until R.id.rv has children, and clicks R.id.rl on the first child. Then it waits for PosGoodsFragment to be shown. All three classes extend PosTest, which already holds shared POS helpers like posPart, so a protected helper there taking the member name is the natural home. I'll call it pickMember. Keeping the name as a parameter keeps it usable for tests that want a different member, even though every caller passes "张三" today. A JUnit rule or a separate utility class would be heavier than this and wouldn't have access to posPart, waitFor and click.

Moving the code means PosTest gains the EditorInfo and EditText imports. I should check that it already sees PosMemberFragment, PosGoodsFragment, RecyclerView and R. The three test classes then drop imports they no longer use. That means EditorInfo and EditText everywhere, plus View and PosMemberFragment in the after-sale and distribution tests. PosServicesTest still imports View, probably for other uses, so I'll leave it. RecyclerView stays imported in the callers where it's still referenced. Behaviour must stay identical, including the same wait labels and the pick of the first result. So the existing tests passing unchanged is the check I rely on.